A deep link to the progress tracker that names a metric, such as a link ending in bodyfat, still opens on whatever metric the user last chose, or on weight. Users who follow such a link expect to see the linked metric first. An unknown metric name should be ignored. The link should take effect only once, and not again when the screen is rebuilt.

Right now the first selected slot, selectedMetrics[0], always comes from the saved setting "usersettings.selected_metric_1", with "weight" as the fallback. The fragment's arguments are never consulted, so a deep link's metric is simply lost. I plan to read "progresstracker.selected_metric" from the arguments. I will use it only if Virtuagym.database.getBodymetricDefinition returns a definition for it. Otherwise I fall back to the saved setting as before. I then remove the key from the arguments, so a later pass through this setup code does not override a choice the user has since made. The second slot stays as it is. I am not writing the linked metric into settings here, because following a link shouldn't quietly change the user's saved choice.

The checked-change listener should insert into the selected block through findSelectedInsertIndex, not findInsertIndex. That helper is currently private inside the adapter, so I am making it package-visible. A test should deep-link to the bodyfat path and check that "Body fat" appears as metric_name0.